The Baidu ad adapters decide whether to report a bid price, and whether to notify Baidu of a bidding win, based on whether the ad is already loaded. That is the wrong signal. Price reporting and the win notification should happen only when the ad slot is configured for price bidding. This matters because every loaded ad currently sends a price and calls biddingSuccess with its ECPM level, which can feed prices from non-bidding slots into the bidding flow. The rule should apply across the native, feed, interstitial, full-screen video, splash and rewarded video loaders.

In this native feed adapter, the load callback stores the first NativeResponse and then, if isLoaded() is true, parses its ECPM level and passes it to reportEcpm. Later, in onAdRequested, if isLoaded() is true and a response exists, it logs and calls biddingSuccess with the ECPM level. Neither step depends on whether the slot takes part in a price auction. They depend only on load state, so any loaded ad, bidding or not, reports a price and signals a bidding win. The check I want already exists on the base loader as isPriceBidding(), so I'll use it in both places. Adding a separate per-adapter flag would only duplicate what BaseAdLoader2 already knows.

The same pattern of isLoaded() guarding price reporting appears in the other Baidu loaders: BaiduFeedAd, BaiduFeedAd2, BaiduFeedAd3, BaiduFeedAdLoader, BaiduFeedAdLoader2, the express interstitial, full video, splash and both reward video loaders. They all need the same swap so the behaviour stays consistent. The null check on the native response in onAdRequested has to stay, because the response may not have arrived. Tests should pin down two cases. With price bidding off, a loaded ad reports no ECPM and never calls biddingSuccess. With it on, the parsed price is reported and biddingSuccess receives the ECPM level. The bid-winner view creation should stay unconditional.